The string helper used across the internal support package is being consolidated under a single name, and other classes are already switching to it. TrendlineBuilder still refers to the old helper, so it should move over too. That keeps the code consistent and lets it build once the old name goes away.

Right now TrendlineBuilder imports StringUtil from the internal support package. It uses it in one place, trendlineName. There, StringUtil.hasText(trendline.getName()) decides whether the trendline's own name is returned or a name is built from the series. Other classes are moving from StringUtil.hasText and hasValue to StringUtils with the same method names, including CustomXmlPartSanitizer, MailMergeWriter3 and OdfFieldConverter. This file should follow. Otherwise it keeps depending on a name that is probably being retired.

The fix is just to swap the import and the one call site. I'm not adding a local helper or inlining a null/empty check, because that would duplicate logic the shared helper already owns. I still need to confirm that StringUtils.hasText treats null, empty and whitespace-only strings the same way the old method did. Otherwise trendlines with blank names could start showing a blank legend entry instead of the generated one. A test should check both cases: an explicitly named trendline keeps its name, and an unnamed one falls back to the series-based name.